In NewPostViewModel, the field that holds the FeedRepository is called retrofitMultiParts. The name says nothing about what the field is and points readers toward a networking detail. Anyone reading uploadPostImage or the status upload has to work out that it is just the feed repository. The field should carry a name that matches its type, with no change in behaviour.

Today setNewPostClickListener builds a new FeedRepository and stores it in a package-private field named retrofitMultiParts. The two calls that use it are the image upload, which sets uploadImageName to the "Image_" plus timestamp plus ".jpg" form and passes it to uploadPostImage, and the status post, which hands the built JsonObject to uploadStatusLiveData. The name looks like a leftover from some multipart helper. It no longer describes the object, and it misleads anyone scanning the class. Renaming it to feedRepository matches the type and is in line with how EditProfileViewModel names its field repository. The same cleanup pass is also tidying that class's parameter names, editProfileClickListener and fileName.

This is a pure rename. Initialization order, the isPost and isImageAttach resets, and every argument passed through stay as they are. The field has no access modifier, so other classes in the same package could reference it directly. I need to search for any use of retrofitMultiParts before renaming, or those references will stop compiling. Nothing needs a new test. The existing behaviour around the upload and status calls should pass unchanged, and a clean compile confirms the rename is complete.